The modulemine course adapters look up layouts, view ids, colors and drawables through an `AppResources` indirection instead of the module's generated `R` class. Some also call Glide and `RequestOptions` through unclear single-letter methods. We want these adapters, including the unfinished-course one, to reference resources and library APIs in the standard, readable way. That makes them maintainable and keeps them building against the real resource IDs.

Right now `UnfinishedCourseAdapter` inflates `item_unfinished_course` through `AppResources.LayoutRes`. Its ButterKnife `@BindView` annotations for `tv_teaching_gather_name` and `rv_teaching` point at `AppResources.IdRes` constants. The sibling adapters (purchased, follow, recommend) do the same for layouts, ids, colors and the `no_img` drawable. Their Glide setup uses unclear calls like `options.a(...).e()`, and the purchased and recommend adapters also use `Glide.b(context).a(...)`. I'd rather point everything at `com.fenvonia.modulemine.R` directly, meaning `R.layout`, `R.id`, `R.color` and `R.drawable`. The resource names stay exactly the same, so only the reference path changes. Keeping a parallel constants class would just be another thing to keep in sync.

For this adapter the work is small: swap the import, the inflate call and the two bind annotations. In the other adapters I'll also rewrite the Glide chains as `placeholder(...)`, `centerCrop()`, `with(...)` and `load(...)`. I'm inferring that mapping from the call shapes, so it needs a quick check. Other uses of `AppResources` elsewhere in the module probably need the same treatment. A test should confirm each item layout inflates and every bound view resolves without a ButterKnife missing-view error.